The technician edit screen calls its helpers by handing the activity in as an explicit argument on every call: the post, class, level and tech-room dialogs, the entry-time and birthday pickers, the clock-model dialog, the confirm action, the item binder and the item-list loader. This is noisy. It also differs from how the other edit screens are being moved to call their helpers. I want this screen to call its helpers in the same receiver style, with no change in behaviour. The dialogs should still open with the same preselection, the confirm button should still save, and the item list should still load as it does now.

Right now every click handler in ManagerTechEditActivity passes this@ManagerTechEditActivity as the first argument. That covers dialogPost, dialogClassic, dialogTechLevel, dialogTechRoom, dialogEntryTime, dialogBirthday, dialogClockModel and actionEnsure, and each call except actionEnsure and dialogClockModel also gets a freshly built model or a Date. The adapter hooks up personItemBinder(this, activity). The getItemList subscription launches on Dispatchers.IO and calls loadDataBlock(activity, response). These helpers are probably top-level functions that take the activity as an ordinary parameter. So every call site repeats the qualified this, and the helpers read like free functions even though they only make sense for this one screen.

I want the helpers to become extensions on ManagerTechEditActivity so that call sites pass only the data. The other screens are moving the same way. ManagerRoleEditActivity calls actionEnsure() and pickerArea without this, and MemberCardOpenActivity calls pickerCoupons without it. I could turn them into member functions, but that would pull a lot of dialog code back into the activity body. Extensions keep that code in its own file and still read naturally at the call site. The catch is that an extension sees only non-private members. Whatever the helpers touch, such as itemData, clockAuths and the adapter, still needs a look to make sure it isn't private. ManagerTechDePostActivity is opening up its lists and initDataList for the same reason.

The item binder is different. It is handed to onHasItem and gets both the holder and the activity, so it keeps its two explicit arguments. I'm reshaping it into a class, HasItemRenderer, in line with the PersonItemBinder and MemberCouponItemBinder naming on the other screens. The loader becomes fillPersonData(this@sub). Inside lifecycleScope.launch the innermost receiver is the CoroutineScope, but the activity is still an implicit outer receiver, so the extension should resolve to it. I still need to confirm that the helper doesn't touch views directly while it runs on the IO dispatcher, exactly as the current code does. The renaming also means the declarations move or change wherever they are defined, and any other callers of the old names must be updated.

Some pieces have to stay the same. The clock-model argument keeps its mapping exactly. personUpClockScene minus one is kept only when it is at least 0 and less than clockAuths.size, so 1 maps to index 0 and zero, negatives, values that are too large, and null all give null. The entry-time and birthday handlers still parse hireDate and birthday with "yyyy-MM-dd HH:mm:ss" only when they are non-null and non-empty, and otherwise pass null. The apply blocks that build PostModel, RetClassicModel and RetManagerTechModel from itemData do not change.

For tests, I want to pin down that each layout click opens its dialog with the same preselected id and name as before. The clock-model index mapping needs checking at its bounds: scene 1, the last valid scene, 0, one past the end, and null. view_ensure should still trigger the save, and the getItemList response should still populate the list through the renamed loader.